Under Robolectric, API replies from the shared Retrofit builder in IClient arrive on an OkHttp worker thread instead of the main thread. On a real device they arrive on the main thread. The sign-up and sign-in screens can't be tested end to end until callbacks land on the main looper as they do on a device.

Right now IClient's static Retrofit.Builder sets only the base URL and the XConverterFactory, so Retrofit picks its own callback executor. It decides it is on Android by checking the VM name for Dalvik. On a device that check passes and callbacks go to the main thread. Under Robolectric the VM is a plain JVM, so callbacks run on whatever OkHttp thread finished the call. The screen code then touches views and dialogs off the main looper, and tests driving the looper with ShadowLooper never see those replies in order.

The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does, so behaviour there should stay the same. I set it on the shared builder rather than per test so every client built from it behaves the same. I add a comment explaining why, since it looks redundant otherwise. Anything built from this builder that relied on callbacks running on a background thread probably needs a look. Tests should check that sign-up completes and reaches the main screen when driven by idling the main looper.